The option detail screen's helper no longer builds against the current toolbar and activity APIs. The methods it calls for the toolbar title, the AM flag and the disabled-option callback no longer match what those classes provide. It should compile again and behave as before: the title is filled only when missing, the AM flag is shown or hidden, and disabled options stop early without loading NBBO.

When data is ready, the helper binds the toolbar layout and looks at its current title. If `showTitle` is null or blank, it fills the title from `detailModel.closeText` and `changeRatioText`. It then pushes `showAmFlag` to the toolbar. If `detailModel.enabled` is false, it shows the disabled state, tells the activity, and returns before any NBBO work. The calls it uses for these steps (`updateTitle`, `updateAmFlag`, `activity.onOptionDisabled`) no longer match the toolbar and activity. The equivalents there are probably `setNames`, `setAmFlagVisible` and `onHotTopicClick`. That last name is unclear for a disabled-option hook, so I want to confirm it really is the callback the activity expects before relying on it.

I am only renaming calls, not restructuring. The blank-title guard, the early `return@observeSafeOrNull` and the order of the calls stay as they are. Both `bind` calls also get an explicit `findViewById<View>` type argument so the generic lookup does not depend on inference. Other callers of the old toolbar and activity methods probably need the same update, and I still need to look for them.

A test should check three things. The title is set when blank and left alone when already present. The AM flag follows `showAmFlag`. A disabled model calls the activity hook and never reaches the primary-derivative path.